When the server answers the password-reset request with an error page that is not JSON, such as a gateway's "Bad Gateway" text, the user gets no useful message. Such replies should show the general "Please, try again later" message and leave the reset screen usable for another attempt.

Right now AndroidExceptionHumanizer, given an HttpException, passes the error body straight to gson.fromJson as an ErrorResponse. A missing body gives null, and the message falls back to an empty string. A plain-text body such as "Bad Gateway" is not JSON, so Gson probably throws a JsonParseException. That exception escapes humanize, and the forgotten-password flow likely never shows a toast. I want to catch JsonParseException around the parse and use an ErrorResponse holding "Please, try again later", which is the same text the non-HTTP branch already returns. I am not changing the null-body case: it still yields an empty string.

The test in ForgottenPasswordTest pins this down. It starts a ReplyServer that answers 502 with text/plain "Bad Gateway" and points alnono.api.url at it. It then opens the forgotten-password screen, types an email and taps resetPaswwordButton. It expects the toast "Please, try again later" and expects the button to still be shown. It stops the server in a finally block.